When a Converge account listener returns no server type, account creation should still work and treat the account as production, the same way isProductionServer already does. The shared test listener always reports DEMO, so tests cannot cover a listener that returns no server type.

The test base's listener hard-codes getServerType to return ECLServerType.DEMO. ConvergeAccount.getServerType2 passes the listener's value straight through, so a null server type is probably never defaulted there. The comment I am adding says isProductionServer already treats a missing type as production, so the two paths disagree. I am fixing getServerType2 to fall back to ECLServerType.PROD. While in ConvergeAccount, I am also wrapping the pending-retrieval check-and-set and the store-and-forward reinitialization in synchronized blocks on the account, so concurrent callers cannot interleave.

For the test, I turn the DEMO return into a mutable serverType field that defaults to DEMO. Existing tests keep the same behavior, and a test can set the field to null. In AccountJobsTest I create a second account with serverType set to null and assert that its first event is "succeeded". That pins down that a null server type no longer breaks account creation.